On the quick screen, pinning and unpinning are two separate actions, and the group actions (creating, renaming, reordering, deleting groups) do nothing. Each pair should get one pin control that flips its current state, and the group actions should work.

Today `QuickViewModel` has `pin` and `unpin`, which both forward to a private `setPinned`. That function loads the stored pair by id, because the shown pair holds amounts at current rates while the stored one keeps its own. It then calls `quickRepo.setPinned` and logs "quick_pair_pin" or "quick_pair_unpin". The screen now draws its pages through the shared `GroupViewPager`, which offers one pin action per item. So I am replacing both functions with a single `togglePin` that reads the shown pair's `pinnedDate`. A null date means pin, otherwise unpin. I considered keeping both functions and choosing between them in the screen, but that would only move the same check into the UI.

The decision comes from the displayed pair, but the write still goes to the entity from `getById`, so the comment about amounts still applies. If that lookup finds nothing, the write is skipped and the event is still logged, as it is now. In `Content`, the `onUnpin` and `onPin` parameters merge into `onTogglePin`. The empty group lambdas get wired to `createGroup`, `renameGroup` and `swapGroups`, and `onDelete` also accepts a `Group`. A test should click "Unpin" on a pinned pair, then check that its stored `pinnedDate` clears and the "Pinned" section disappears.